In the line-manager presenter, the request object built for saving a line is named locationParams, although it carries a line query, not location data. The name misleads anyone reading the save flow. It should be named for what it is, with the behaviour left exactly as it is.

When saving a line, the method builds a LineQuery named locationParams. It sets def to 1 on the item, serializes the item with Gson into setLine, adds a depId only when currentLine is non-null, and passes the query to saveLine on the driver API. The name locationParams has nothing to do with that content. It was probably carried over from a location request, and it makes a reader think coordinates are involved. I want a neutral name, params, since LineQuery already says what it holds.

This is a rename of a local variable, so it only touches the declaration, the setLine and setDepId calls, and the argument to saveLine. The name is local, so nothing outside the method needs to change. The def handling, the conditional depId and the callback stay as they are. No new test is needed. If the existing save-line tests still pass, they confirm the JSON still carries def=1 and that depId is present only when a current line exists.